Sent requests on the home screen cannot be withdrawn today. A pending contact request or a pending group join just sits in the list with no way to take it back, and a join made by link shows only its group's short id instead of the group's name. Users need a Cancel request button on each sent request that withdraws it and removes it from home. The join row should show the group's name. The behaviour should be covered by a home-screen test.

Home lists sent requests through ItemsSection and the middle rows of ListItemContent. Both only draw the card via ListItemContent.row. For a pending contact the card shows its nickname or short id. For a join it falls back to PendingIdJoin's short id or the item's string form, so a PendingEntry (a join by link) probably shows no useful name. Nothing lets the user act on these rows. I'll add a shared cancel helper in ListItemContent that remembers a state and runs a WalkieTask: kind 4 withdraws a pending contact by its short id, and kind 3 withdraws a pending join and clears the join target. It renders as a TextButton. ItemsSection calls it for PendingContact items. The middle rows call it for PendingEntry when the captured first value is a CoroutineScope. The join label also switches to groupName. One shared helper is better than writing the button in each section.

This test file needs a home-screen test. It creates the identity "Alice" and adds Bob by his Base32-encoded id, so Base32 has to be imported. It then starts a join request for a group named "Team" with Bob as the inviter. The test waits for both "Bob" and "Team" to appear. Then it taps Cancel, waits until exactly one Cancel label is left, taps the last one, and waits until no Cancel, "Bob" or "Team" text remains. The one-left count matters because it shows each button removes only its own row. Checking the names as well as the buttons makes sure the rows are really gone from the list.

The class comment listing the covered flows gains "cancelling sent requests". I still need to check that the join cancel target stays null on home, so that clearing the password prompt is harmless there.